Two things are wrong today. Batch history ignores the date range the user picks, so the same list comes back whatever dates are chosen. When the profile request fails, the caller gets an empty result with no error code and no message, so nothing tells the user why. Failures should show a "Request time out" error the way other calls do, and the profile already loaded should stay as it is.

`batchHistory(d1, d2)` accepts the two dates but calls `api.batchHistory()` with no arguments. The dates never reach the server. The API method is a GET with no body, so the range has to go in the query string. I'm giving the API method `dateStart` and `dateEnd` query parameters and passing d1 and d2 through. I should check which value the server expects in which parameter.

`profile()` catches every exception and leaves the result empty. I could rethrow, as closeOut does, but callers probably expect a result object, not an exception. So I'm matching what processResult does: set `errorCode` to `DataError.TIME_OUT` and `message` to "Request time out". A successful call still records the HTTP status. The test cuts the server mid-edit, taps save, and waits for "Request time out". It then checks that `AppConfig.profile` still shows the old name, "Cara Lopez".